The library screen's members have names that say the wrong thing. The container for in-progress separations is called playlistContainer, the counter of in-progress items is called sortMode, and the method that rebuilds the library is called loadVersionInfo. Anyone reading the fragment or its callers gets misled about what each one does. They should be renamed to match what they actually do, with behaviour left as it is.

In LibraryFragment, the LinearLayout built in the view setup and stored in playlistContainer is the section that ProcessingListUpdater clears and refills with in-progress items on every emit. The int sortMode only holds the size of the previous in-progress list. The updater compares the new size against it, calls loadVersionInfo when the list shrinks (3 then 2 reloads, 2 then 2 does not), and then stores the new size. loadVersionInfo is the general library reload. onResume calls it, and so do refreshLibraryAfterListEdit, the chip filter actions, the rename and add-to-list dialog handlers, and the delete-song path. None of these names describe that, so I rename them to processingContainer, processingCount and reloadLibrary.

This is purely a rename with no logic change. Because the fields and the method are public and used from several classes, every reference has to move with it: ProcessingListUpdater, TunerAction, DelegatingAction, DialogActionListener, the suspend delete helper, and the field access in LibraryJobsTest. The doc comments that mention the old names change too. The misnamed selectLista extension actually deletes a track, so I rename it to deleteSong while I am in there. Other callers may exist, so I still need to search the project. The "enProceso" string passed to throwUninitializedPropertyAccessException is unrelated to these names, and I leave it alone. The existing test that reads processingContainer's children should pass unchanged apart from the field name. That confirms the in-progress section behaves as before.